When someone saves a received shared item from inside a folder, and the item's category belongs to no folder (for example infocat {[2][2000]}), the save chooser should open in the life tree. This should hold regardless of where the user is browsing. Today nothing in the cloud test suite checks this, so a regression could send such items to the wrong starting place unnoticed. I want a test, labelled E14, that pins down this behaviour end to end through the real save path.

The test class already drives the explorer against the cloud. The case above it sets up the transmit service, registers ExplorerTransmitListener and waits with LocalStart.waitFor until a message arrives. What it never checks is what ExplorerNewMsgSaver decides when the incoming item's category maps to no folder. I want to build a TransMessage by hand instead of waiting on the network: a body with action "share" and data holding datatype 0, infocat "{[2][2000]}" and a local title. Then I pass it to an ExplorerNewMsgSaver with a fresh ShareNewMsgFrame, node id "n1" and the flag set to true, which I take to mean the save starts from a folder, and call saveMessage.

The chosen path is stored in a private field named percPath, and no accessor for it comes to mind. So I read it through reflection and poll it with LocalStart.waitFor for up to 10000 ms, because the saver probably resolves the path asynchronously. Adding a getter only for the test would change production code that this task should not touch. The test then asserts that PercNodeHelper.isLifeDimension holds for the path, and passes the path as the failure message so a wrong tree shows up in the report.

This needs imports for PercNodeHelper, ExplorerNewMsgSaver and ShareNewMsgFrame. The constructor's argument order and the meaning of the boolean still need a look against the saver's source before I trust the setup.